In the chart-renderer builder of AssetsCurrentActivity, the single series renderer sits in a one-letter local called `r`. Across a long block of color, value-label, format and point-style settings, it is hard to tell what is being configured. The variable should carry a descriptive name so the method reads clearly. Chart appearance and behaviour must stay exactly as they are.

The method creates an XYSeriesRenderer and holds it in `r`. It sets the color to 0xFFD1AE24, sizes and spaces the value labels with dpToPx(15), sets the display distance to 3 and turns value display on. It then attaches a DecimalFormat with thousands grouping and two decimals, uses filled circle points with a dpToPx(2) stroke, and adds the renderer to mRenderer before returning mRenderer. Nothing is broken. The name just tells a reader nothing, and the same method already uses mRenderer for the multiple-series renderer, so "renderer" alone would be ambiguous. I'll call it seriesRenderer, which fits the XYSeriesRenderer type and sets it apart from mRenderer. It also matches the descriptive renames I'm making elsewhere, such as dotIndex, isOffline and password.

This is a pure rename. Every use has to switch to the new name, including the addSeriesRenderer call, and no argument, call order or value may change. I'll leave the odd indentation on the stroke-width line alone. The only check needed is that the method still compiles and the chart renders the same, with the same color, the same label formatting such as "1,234.50", and the same filled circle points. No new test logic is needed.